The static parse helpers on the `GetChatroomInfoInnerRsp` message cast every result back to `GetChatroomInfoInnerRsp`, even though the shared `GeneratedMessageLite` parse helpers already return the caller's message type. This applies to `parseFrom` for `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, and to `parseDelimitedFrom`. The casts add clutter and trigger redundant-cast warnings. They also make this class look different from the other message classes being tidied the same way. The parse API should stay exactly the same for callers, with the same signatures and results, and read cleanly without the casts.

Each public static parse entry point on `GetChatroomInfoInnerRsp` forwards to the matching `GeneratedMessageLite.parseFrom` or `GeneratedMessageLite.parseDelimitedFrom` overload. It passes `DEFAULT_INSTANCE` plus the input, and sometimes an `ExtensionRegistryLite`. Every one wraps the call in an explicit `(GetChatroomInfoInnerRsp)` cast. There are twelve such methods across two groups in the class. The overloads cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, each with and without a registry, plus the two delimited forms.

Those casts do nothing. The base helpers are generic in the message type: they take the default instance as a `T` and hand back a `T`. So passing `DEFAULT_INSTANCE` already fixes the return type as `GetChatroomInfoInnerRsp`. The class itself extends `GeneratedMessageLite<GetChatroomInfoInnerRsp, ...>` and exposes `Parser<GetChatroomInfoInnerRsp>`, which fits that reading. The casts only add noise, and compilers and IDEs flag them as redundant.

The fix is simply to return the helper's result directly. I considered two alternatives. One is routing everything through `parser()`. The other is leaving the casts and suppressing the warning. Both change more than is needed or hide the problem instead of removing it. I also keep the explicit `GeneratedMessageLite.` qualifier in this class. Other message classes call the inherited `parseFrom` unqualified, but that would just swap one style for another here. The qualified call resolves to the same static method either way.

Behaviour at runtime stays identical. Under erasure the compiler still inserts the type check at the call site where the generic result is narrowed to the declared return type, so nothing about exceptions or returned objects changes. All the `throws` clauses stay as they are: `IOException` on the stream and delimited forms, `InvalidProtocolBufferException` on the buffer, string and array forms. The one thing I need to confirm is that `DEFAULT_INSTANCE` is declared with the concrete type and not a raw or wider type. Otherwise inference would fall back to a supertype and the return statements would stop compiling. I also need to confirm that no overload here relies on a non-generic helper.

The same cleanup is being applied across other message classes. `BizErr`, `RunSetTitleReq` and `GiftAceInfo` get the same treatment for their parse methods. In some of them it also covers `newBuilder(prototype)`, whose `(Builder)` cast on `createBuilder` goes away. In this class I only need to touch the parse methods. Whether a `newBuilder` or similar cast here also deserves attention still needs a look, and the remaining message classes should get the same treatment so the codebase stays consistent.

For verification, the main check is that the module compiles cleanly with no new warnings and no inference errors. A test should pin down that every overload still returns a `GetChatroomInfoInnerRsp`. It should serialize a populated instance, parse it back through each input kind with and without an empty extension registry, and assert equality with the original. It should also write several messages delimited to one stream and read them back with both `parseDelimitedFrom` variants. Finally, it should check that a truncated byte array still surfaces `InvalidProtocolBufferException` rather than any cast-related error.